The work-spec tag lookup and the tag-related helper setup use their own query and statement helpers. The rest of the work database code reads and writes through one shared pair of SQL query and statement classes. Bring this helper onto that same pair so the tag queries behave consistently with the other database code and everything builds against one set of types.

Right now tagsFor obtains a QueryStatement with "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", binds the id with bindText, runs it through the database cast from store, and recycles the statement in the finally block after closing the cursor. The database constructor also builds a SharedStatement of kind 20. The kind-3 constructor takes a RecordSource and a RecordStore. Other code such as the work-spec DAO and the dispatch task now acquires SqlQuery, binds with bindString, releases it, and compiles writes through SqlStatement, whose kind 20 is "DELETE FROM worktag WHERE work_spec_id=?". This helper is probably one of the last places still on the older types.

I'll swap to SqlQuery.acquire, bindString and release, keeping the release in the same finally as cursor.close() so the query is still returned if reading a row throws. SharedStatement becomes SqlStatement with the same kind. The kind-3 constructor's parameters become PendingCalls and ResultSource. Their names are unclear, and the fields stay Object, so I still need to check each caller passes matching types. A test should confirm tagsFor returns distinct tags for a given id and releases the query even on failure.